The /Backtimer subcommands that start the countdown (resume and startuhcevent) fail unless every trailing argument is typed. For example, "/Backtimer resume" or "/Backtimer startuhcevent 100" ends with an error, because the command reads argument positions the player never supplied. The plain /timer resume command has the same problem with its optional respawn, gamemode, goal and challenge arguments. Those trailing arguments should be optional. Leaving them off should still start the timer, and whatever settings were not given should keep their current values. The tests for this are that "/Backtimer startuhcevent 100" works and that "/timer resume" works on its own.

In both branches of BackTimerCommand that start the countdown, the handler checks whether optional positions such as args[1], args[2], args[3] and args[4] are null before using them. In Java, args is a String array sized to exactly what the player typed, so an element is never null. Reading past the end throws ArrayIndexOutOfBoundsException. That means the guards never protect anything. Any resume call with fewer than four arguments, or startuhcevent call with fewer than five, crashes before or partway through the loop over online players, and Bukkit reports it as an internal error. TimerCommnad's resume path has the same pattern for args[1] through args[4].

The fix is to guard on the array length instead: args.length > n before touching args[n]. I could instead pad args or wrap the block in a try/catch. Length checks are more direct, though, and they keep the current structure where each optional field is independent. Because an omitted argument now simply skips its block, setRespawn, setLevelUhcEvent, the gamemode change and the goal/challenge flags keep whatever values they had. That matches "keeps the settings". For SpawnProtectionDuration, the else branch that already exists for a missing args[1] now actually runs. That branch's body probably needs a look to confirm it assigns a sensible default. Integer.parseInt on a non-numeric args[1] still throws, and I am not changing that here.

Tests should cover two flows. First, "/timer resume" with no arguments after an earlier fully specified resume and a pause: it must report "Timer started", leave the timer running, and keep respawn, the Wither goal, the speed challenge and the CREATIVE gamemode. Second, "/Backtimer resume" after setting a time must start the back timer. "/Backtimer startuhcevent 100" with a joined player must not error, must set isBackrunning and isUhcEvent, and must give the player the DAMAGE_RESISTANCE effect, which shows the loop over players completed.